The Xtream loader still uses old property names for the playlist address on Profile and for the expiry on AccountInfo, so it no longer matches those models. Xtream sign-in, including the fallback to the provider's M3U export, should build and work again and show account expiry correctly.

When the Xtream API route yields nothing, loadXtream builds a get.php URL with type=m3u_plus and output=ts. It then hands loadM3u a copy of the profile as SourceType.M3U, passing that URL through a `playlist` argument. Profile now holds the source address in `server`: login trims and strips whitespace from `server`, and CredentialVault saves and matches on `server`. So the copy must put the URL in `server`. loadM3u probably fetches from that field, and without the change the fallback would not build at all.

The expiry field on AccountInfo is renamed too, so I set it from `exp_date` under the new name. The default stays 0, and status, active_cons and max_connections are unchanged. I still need to check the other places that read the old expiry name, probably the account display, and confirm they treat the value as epoch seconds. A test should check two things: the M3U fallback requests the get.php URL, and the stored expiry equals the user_info `exp_date`, including 0 when it is absent.